Across the app, view visibility is set with bare integers: 0, 8 and 4 are passed to animateVisibility, animateFadeVisibility and setVisibility, and 0 is also used as a Toast duration. Comments have to explain what each number means, and a wrong digit would still compile and quietly show or hide the wrong view. Every one of these call sites should use the named framework constants instead. Behaviour must stay exactly as it is, but the intent should be readable without those explanatory comments.

Right now MainActivity calls Utils.animateVisibility with literal 0 and 8 in a few places: showing media_legend_container in the details flow, toggling container_menu_adult in updateAdultMenu, and hiding the legend in setDetailsMode. updateAdultMenu even has a comment mapping 0 to VISIBLE and 8 to GONE, which shows the numbers don't explain themselves. Other classes follow the same pattern. FragmentNavigator keeps locals named gone and visible holding 8 and 0. TrialStatusHandler passes 8 and 4 and gives Toast a duration of 0. LoginResponseCallback calls setVisibility(0) and setVisibility(8) directly.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, and Toast.LENGTH_SHORT for the toast duration. These hold the same values, so behaviour doesn't change. I could add a project-level helper or enum for visibility instead, but Utils.animateVisibility already takes the framework integer, so the platform constants are the least intrusive choice. Once the names carry the meaning, the comments that only decoded the numbers come out. I'll keep the comments that describe behaviour, such as the note in TrialStatusHandler that the branches also pass GONE and INVISIBLE.

Java files that don't already import android.view.View need that import; TrialStatusHandler is one of them. The other files probably import View already, but I still need to check each one. There are also other call sites in files I haven't reached yet, so I'll search for numeric visibility arguments in each. Because the values are identical, a test can't show a difference. The best check is that the build compiles and a quick manual pass: the legend appears and hides in details mode, and the adult menu toggles on TV devices.